The database's DAO accessors have swapped names. `crmContactDao()` returns the upload queue, `transcriptionJobDao()` returns the CRM contact queries, and `uploadJobDao()` returns the transcription jobs. Every caller has to remember the mismatch, which makes mistakes easy. Each accessor name, and the type it returns, should match the data it actually holds.

Today `AppDatabase` declares three abstract DAO accessors whose names don't match their contents. `crmContactDao()` returns `CrmContactDao` from the `db` package, but callers use it for upload jobs: `getPending` in `UploadWorker` and `enqueueUpload` in `CallRepository`. `transcriptionJobDao()` returns `ClientRequest`, which `CallRepository` uses for `findNextToCall` on contacts. `uploadJobDao()` returns `JobDao`, which serves `findByCallUuid` and `queryByStatus` for transcriptions. The convenience getters repeat the confusion.

I could leave the names and add comments, but every call site would still read wrong. So I'm realigning the accessors instead:
- `uploadJobDao()` returns the upload DAO, which I'm moving into `app.calls.db` under a name that says what it is.
- `crmContactDao()` returns `ClientRequest`.
- `transcriptionJobDao()` returns `JobDao`.

The aliases `clientRequestDao`, `jobDao` and `getTranscriptionJobDao` then point at the right accessors, and `getUploadJobDao` goes away.

`AppDatabase_Impl` has to follow: its field names, its lazy double-checked getters and its type-converter map key all need updating. `JobDao` must still be fully built before it is stored in the field. Callers in `ServiceFactory`, `UploadWorker`, `CallRepository` and `RecordingPipelineTest` switch names. Any other users of the dropped getter or the old type still need a look. Table definitions probably stay untouched, so no migration should be needed.

The pipeline test should pin down two things. First, `transcriptionJobDao().queryByStatus` finds the finished job. Second, `uploadJobDao().getPending()` drains to empty on success, and on failure holds a single pending upload whose `payloadType` is `PayloadType.OUTCOME`.